SystemAnnouncementActivity places its announcement list fragment through a fragment-transaction type and methods with unclear short names (`n`, `a()`, `h()`, `d()`). Readers cannot tell what the code does. It should use the standard, clearly named AndroidX fragment calls, as the sibling activities are meant to, while keeping the same on-screen behaviour.

In `initView`, the activity makes a new `AnnouncementListFragment` and stores it in `announcementFragment`. It then gets a transaction of type `f.n.a.n` from `getSupportFragmentManager().a()`. It calls `h(2131296594, announcementFragment)` and then `d()`. The names are unclear, but the pattern matches a begin, replace into a container, and plain commit. In MoreGameActivity the same shape ends with `e()`, which becomes `commitAllowingStateLoss`. So `d()` here should be a normal `commit`, and I keep that. Switching to allow state loss would quietly change behaviour.

I swap the import for `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `replace` and `commit`. I leave the numeric container id as it is. Mapping it to an `R.id` name would need checking first.

The same rewrite applies to SystemNoticeActivity, IMActivity, PostersActivity and the other hosts, while BaseDialogFragment's `show` maps to `add` and `commitAllowingStateLoss`. Any other callers of `f.n.a.n` probably need a look too.

A test should open the activity and check two things. The announcement list should show in the container, and `announcementFragment` should be the attached instance.